The brightness seek bar listener builds log-argument arrays in each callback, but nothing ever uses them. This is dead code that allocates on every slider drag and clutters the handlers. The listener should do only its real work: apply brightness and update the controls.

In BrightnessSeekListener, each callback creates a local logArgs array with a tag and a message. In onProgressChanged the message includes the progress value. In onStartTrackingTouch and onStopTrackingTouch the arrays are the only statements. None of these arrays is ever passed to a logger or read, so they do nothing except allocate. In onProgressChanged that allocation, plus the string concatenation, runs on every progress tick. The same leftover pattern appears across the other listeners in the app, and they are being cleaned up together.

I could route these arrays to a real logger instead. But nothing consumes them now, so deleting them keeps behaviour identical. onProgressChanged still calls ActMain.setBrightness with progress + 0 and then showControls(false). The two tracking callbacks become empty bodies, which the interface still requires. A test only needs to check that moving the seek bar still sets brightness to the progress value and hides the controls.